The feed-card click handler builds its own FeedDetails intent with all seven extras spelled out inline, duplicating what the shared feed helpers already do. Opening a listing should go through one place, so the extra names and their meaning cannot drift between callers.

Today, in the case for a feed card, HolderClickListener reads the CardModel at the holder's binding position. It then starts FeedDetails directly, passing _id, _title, _location, _distance, _image, _imagePath and _videoPath. FeedUtils.openDetails already starts FeedDetails with those same keys, but it only takes a JSONObject item and hard-codes the distance as "none". A card has its own distance and its own image fields, so the JSON form does not fit here. That is probably why the intent was copied.

So I'll give FeedUtils an overload that takes the distance, image, imagePath and videoPath directly and does the startActivity. The JSON overload becomes a thin wrapper passing "none" and its opt defaults. The listener then calls the new overload with the card's fields, and the FeedDetails import can go. A test should check that the intent keys and values match what the card supplied, including the card's real distance, and that the JSON path still sends "none".